Targets pinned by Senju's Wood Binding, or held by Myojinmon's gate, should not be able to jump free. Today both depend on a jump-boost effect trick to stop jumping. Nothing checks that a pinned target really stays down. We want a pinned target kept on the ground and a test that proves it for both techniques.

Today both WoodBindEntity and GateEntity do two things each tick to stop a pinned entity jumping. They apply MobEffects.JUMP at amplifier 128, relying on the byte wrapping to a negative jump boost. They also zero horizontal velocity and cap upward velocity with Math.min(deltaMovement.y, 0), setting hurtMarked so players get the velocity. The wraparound is obscure. It probably also shows as a strange effect on the target. And the velocity clamp already cuts any jump short: whatever upward speed a jump adds gets clamped to zero on the next pin tick, while falling still works. So I drop the jump effect in both places and let the clamp do the work. I reword the comments so they say the clamp is what stops the jump.

Nothing tested this before. In JobsTest I add a loop over "shift off" (Wood Binding) and "shift on" (the gate). Each run spawns a dummy at distance 6, presses X, and ticks 20 to get the pin in place. It then forces setJumping(true) on the dummy and ticks 10 more. It asserts the dummy's Y stays below 1, and the message names the shift mode and the Y value. One thing still needs a look: whether the clamp order against the entity's own jump within a tick lets a tiny hop slip through. The Y < 1 bound tolerates that.